The message classes in this package, VersionInfo among them, read almost unintelligibly today. They extend a base called adf, size and write fields through calls like add.b and out.a, parse with in.a, in.c and in.f, and keep fields named a and b. Nobody can tell at a glance what a method does or which wire type a field uses. The messages should read as ordinary protocol-buffer style code, with names that say what each operation does. Serialized bytes and parsing behaviour must stay exactly as they are.

VersionInfo holds three optional fields: version, an Integer on tag 1, and hash and salt on tags 2 and 3. It sizes them with add.b, parses tags 8, 18 and 26 with in.c and in.f, hands any other tag to super.a(in, tag), and writes with out.a before calling super.a(out). The constructor sets a to null and b to -1. From how these are used, a is probably the unknown-field holder and b the cached size. Every reader has to work out that mapping again, because the same letters stand for unrelated things: a() computes a size, a(adc) merges, and a(add) writes.

I want to rename the shared machinery and leave the logic alone. The base becomes ExtendableMessage, the reader CodedReader, the writer CodedWriter, and the exception WriteException. The overloads split into computeSerializedSize, mergeFrom, writeTo and storeUnknownField. The fields become unknownFields and memoizedSize. The renames that matter most are the typed ones. The int32 helpers become computeInt32Size and writeInt32, and the byte helpers become computeBytesSize, writeBytes and readBytes. TypedPayload also needs computeStringSize, readString and writeString for its label field, so each call site must keep the right type for its overload.

These names live in shared base and helper classes, so the renames have to reach every message that uses them at once. That includes TypedPayload, MessageBundle, ConfigRecord, and probably others, plus the ParseUtil and ArrayUtil helpers. The tag numbers, null checks and field order must not change. A test should round-trip a VersionInfo with all fields set, with some unset, and with an unknown tag, and then compare the bytes and sizes against what the current build produces.